The once-card test helpers always replace the shop's once-card list with a fixed JSON list before opening it. So a card made through the real template flow sits on top of a faked empty list, not on whatever the back office actually holds. Other suites, such as the times-card order tests, need a real card made through the app rather than a canned add-endpoint response. For that, making a card must not wipe the back office's cards. A test that wants a fixed list should still get one, and card-making should leave the list as the back office keeps it.

Today `openCards` registers and logs in the user, then always calls `server().serveList` on `ONCE_CARD_LIST_URL` with the parsed `cards` string. It serves the shop items and starts `OCCardActivity`. `editFromTemplate` always passes "[]", and `makeCard` goes through `editFromTemplate`. So every card made by the helper is made while the list endpoint is pinned to an empty array. That is harmless for the one test that checks the template editor. It is wrong for a helper other suites now depend on. The times-card order test wants to call `OCCardActivityTest.makeCard` instead of faking `ONCE_CARD_ADD_URL` directly. Overwriting the list there would hide any cards the fake back office already has, and probably any it records from the save, from later screens.

I let the caller decide. `openCards` takes a nullable `cards`. When it is null it does not touch the list endpoint, so the list reads whatever the server holds. When it is non-null it behaves as before. `editFromTemplate` gains a `cards` parameter and passes it through. I rename its local from `cards` to `list` so it does not clash with the parameter. `makeCard` passes null, and `aCardFromATemplateNeedsAProjectAndIsThenSubmitted` passes "[]" explicitly, which keeps its current setup exactly. One alternative is a separate overload for the unforced case. Another is to drop the forced list everywhere. The overload duplicates the sign-in and item-serving setup. Dropping the list would change the setup of existing callers of `openCards` that rely on a given list, so a nullable argument is the smaller step.

The edge case is what the list endpoint returns when nothing was ever served for it. I still need to check how `serveList` and the fake server behave there. The likely answer is an empty or accumulated list, which is what a real back office would show. Other callers of `openCards` pass strings and keep the forced list. I should make sure none of them pass null by accident.

On the times-card side, `openCardFor` now makes the card via `makeCard` with a template whose id is derived from the shop id. That keeps templates distinct per shop. The test then checks each tab of the order pager by title. A newly opened card should appear under 全部 and 使用中 and in no other tab. That is the behaviour worth pinning. For the once-card suite, the template test should still see "Spa Card" in the editor and submit as before.